The generated Thrift structs, Event among them, describe their struct and fields with single-letter types whose members are also single letters. Reading code like `schemeField.b` or `map.c` gives no hint that it means the wire type, the field id or the entry count. This also sits oddly beside the standard Thrift `TType` constants that some of these classes already compare against. I want the struct, field and map descriptors, and the reads of their members, expressed in the standard Thrift protocol types with named members. The code should then be readable and match stock Thrift, with no change in what is read or written.

Right now Event declares `STRUCT_DESC` as an `f4.a.a.k.i` and its two field descriptors as `f4.a.a.k.b`. Timestamp has type byte 10 and id 1, and event_data has type byte 13 and id 2. The standard scheme's reader loops on `iprot.f()` and stops when the returned field's `b` is 0. It switches on `c` for the id, and for event_data it takes an `f4.a.a.k.d` from `iprot.m()` and uses its `c` as the entry count. The writer builds an `f4.a.a.k.d` with key and value type 11 and the map's size. Functionally this is fine. The trouble is that `b`, `c` and the class names are unclear, and the inline comments are the only thing carrying the meaning.

The standard Thrift classes fit these roles directly. `TStruct` takes a name, `TField` takes a name, type byte and id, and `TMap` takes key type, value type and size. Their public members `type`, `id` and `size` are what `b`, `c` and the map's `c` stand for here. So the fix is to retype the descriptors and local variables to `TStruct`, `TField` and `TMap`, and rename the member reads to match. Every constructor argument stays exactly as it is now: "Event", "timestamp" (10, 1), "event_data" (13, 2), and the writer's `(11, 11, size)`. The wire format should therefore be unchanged.

I am deliberately not touching the protocol calls themselves. `iprot.t()`, `f()`, `j()`, `m()`, `s()`, `n()`, `g()`, `oprot.H` and `oprot.L` keep their current names, and skipping still goes through `f4.a.a.k.g.a` with `Integer.MAX_VALUE` as the depth. Renaming the whole protocol interface would be a far larger sweep across every struct. Replacing only the value types keeps the scope contained. I am also keeping the numeric literals 0, 10 and 13 with their comments in Event, even though Device already uses `TType` constants. Switching those is a separate cleanup and does not need to ride along.

What else has to move is the protocol side. For this to compile, `iprot.f()` must return a `TField`, `iprot.m()` must return a `TMap`, and `oprot.H` must accept a `TMap`. The field-begin call the writer uses probably has to accept a `TField`, and the struct-begin call a `TStruct`. The interface and its implementations in `f4.a.a.k` need a look and an update. Every other struct using the old descriptor types has to change in the same step: Device, Rooms and Peripheral at least, and probably more. The old classes can go once nothing references them.

The edge cases are the ones the reader already handles, and the renaming must preserve them. The `type == 0` check still ends the loop. A known id with the wrong type byte is skipped, and it leaves timestamp and its isset bit untouched. Unknown ids fall to the default case and are skipped. The map still sizes its HashMap at twice `size`, loops exactly `size` times, and lets a repeated key's last value win. `__isset_bitfield` is still set only after a successful I64 read.

A test should pin these behaviours in place. Round-trip an Event with a timestamp and a few map entries and check that it compares equal afterwards. Include an empty map, and an input with an extra unknown field that must be ignored. Include an input where id 1 arrives with a non-I64 type, after which timestamp must read as unset. Comparing the serialized bytes against those produced before the change would confirm that the descriptors kept their names, types and ids.